Several public helpers in the `Util` class have misspelled names: `bitmapToBytearry`, `bytearryToBitmap`, `setBottomVisiable` and `clickViewVisibileGone`. Some locals and parameters are misspelled too, such as `bytearry`, `byteArry`, `veiw_current_focus` and `maxtrix`. The typos make the helpers hard to find by search or autocomplete, and they spread to every caller. The public methods should be named `bitmapToByteArray`, `byteArrayToBitmap`, `setBottomVisible` and `clickViewVisibleGone`, and the internal names should be spelled correctly. Behaviour must not change at all: conversions, Base64 encoding, keyboard and panel toggling, and scaling must work exactly as before.

This is a naming cleanup in `Util`, not a behaviour fix. `bitmapToBytearry` returns null for a null bitmap. Otherwise it compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream` and returns the bytes. `bytearryToBitmap` returns null for a null or empty array and otherwise decodes the array with `BitmapFactory.decodeByteArray`. The Base64 helper compresses through `postCompressBitmapToByteArray`, encodes with `Base64.DEFAULT`, and replaces "+" with "%2B". `setInputGone` hides the soft keyboard using the focused view's window token. It returns early if there is no `InputMethodManager` or no focused view. The scaling code builds a `Matrix` with a factor capped at 1 and creates the scaled bitmap from it. All of this is correct. The problem is only the names: "Bytearry", "Visiable", "Visibile", "veiw" and "maxtrix".

The four public methods matter most, because their misspellings appear at every call site and make the API awkward to search. The locals and parameters only affect readability inside `Util`. I fix them in the same pass so the file is consistent, for example so `byteArrayToBitmap` does not still take a parameter called `bytearry` and its javadoc `@param` matches. The names I pick follow the obvious spelling: `byteArray`, `view_current_focus` and `matrix`. I keep the existing snake_case style for the focus variable rather than converting it to camelCase, so this stays a typo fix and not a style change.

One alternative is to keep the old names as deprecated wrappers that forward to the new ones. That would protect any external code that calls them. Here I plan a straight rename, because these look like app-internal helpers rather than a published library. Duplicate names would leave the typos in the codebase indefinitely. If anything outside this project depends on the old names, I will reconsider wrappers. That still needs checking.

Renaming public static methods breaks every caller. I need to search the whole project for `bitmapToBytearry`, `bytearryToBitmap`, `setBottomVisiable` and `clickViewVisibileGone` and update each call. Activities that toggle the bottom panel and keyboard are probably the main users of `setBottomVisible` and `clickViewVisibleGone`. I should also look for uses the compiler won't catch: reflection, string-based lookups, layout XML `onClick` attributes, and any ProGuard or R8 keep rules that name these methods. The private locals need no outside changes.

Edge cases should all be unchanged, because no expression changes apart from the identifier. The null guard in `bitmapToByteArray` still returns null, and the null-or-empty guard in `byteArrayToBitmap` still returns null. The "+" to "%2B" replacement and the `Base64.DEFAULT` line breaks stay as they are. The scale factor is still `Math.min(1f, Math.min(maxWidth / width, maxHeight / height))`, applied by `matrix.postScale`. The early return in `setInputGone` still covers a missing focus. I'll review carefully that each renamed local is replaced at every use within its method. A missed one would be a compile error, not a silent change, so the build gives a good check.

For tests, the build compiling cleanly after all callers are updated is the main signal. Beyond that, a round-trip test should pass. `bitmapToByteArray` on a small bitmap should produce bytes that `byteArrayToBitmap` decodes back to the same dimensions. Null input to the first, and null or empty input to the second, should each return null. A test of the Base64 helper should confirm the output contains no raw "+". For the view helpers, a quick manual check is enough: toggling the bottom panel and hiding the keyboard should behave as they did before the rename.